Preference values and keys do not round-trip. A value that looks like escaped markup, such as "R&amp;D &lt;b&gt;", comes back decoded, even before saving. A key with an accented letter, such as "clé", can go missing after save and reload. Stored strings should come back exactly as set.

Area's string getter reads the value attribute with getAttributeValueTranslated, which decodes entities a second time. The reader already decodes entities while parsing, so any literal "&amp;" in user text gets collapsed. It happens in memory too, because the stored attribute is the raw string. I'll switch to plain getAttributeValue and leave the decoding to the reader. The accented-key case looks like a reader problem. While collecting an entity in an attribute value, XMLReader gives up on any character that is not alphabetic, or once more than 5 characters are collected. A numeric reference, which the writer probably emits for "é", starts with '#' and has digits, so it is kept literally and the key no longer matches. I'll accept letters, digits and '#', and raise the limit to 7 characters so "&#xFFFF" fits.

The test in this file should set a value with '&' and 'é', a key with 'é', and a literal entity-like string. It should check the last one before saving and all of them after reload, and confirm that defaults and other types are unchanged. Separately, the HashMap XML parsers should tolerate a root with no children, so an empty map parses to an empty result.